The channel screen's code is cluttered with leftover Kotlin noise that makes it harder to read and keeps the compiler and IDE warning. Views are looked up as a generic View and then cast by hand. There is an unused StringBuilder, an unused import, a nullable connection variable that is forced non-null with !!, and a throwaway URL variable in the redirect handling. I'd like this tidied into idiomatic Kotlin, in step with the same tidy-up in the other activities and adapters. Behaviour must stay exactly the same: playlist loading, ad wrapping and redirect following should work as they do now.

Right now ChannelActivity looks up the toolbar with findViewById<Toolbar> and then casts the result to Toolbar again, which does nothing. The recycler view and both ad_container lookups go through findViewById<View> and an explicit cast to RecyclerView or ViewGroup. In processGetChannels there is a StringBuilder that is never used. urlToInputStream declares conn as a nullable var, even though openConnection() cast to HttpURLConnection can't give null there, and then it scatters !! over it. The redirect branch holds a nullable var orl, assigns it, and passes it straight on.

None of this is a bug. It is noise: warnings about redundant casts, unused variables and needless non-null assertions, and the android.view.View import exists only to feed the generic casts. The generic findViewById<T> already returns T, so typing the call directly removes the cast and keeps the same meaning. With a matching view the result is the same. With a mismatched one, the failure probably just moves from an explicit cast to an implicit one, which is still a ClassCastException. Once no code refers to View any more, the import can go.

In urlToInputStream I make conn a val of non-null HttpURLConnection and drop every !!. If openConnection returns a different connection type, the unchecked cast still throws inside the existing try, so failures still go to the catch that rethrows. For redirects I pass URL(location) and URL(url, location) straight into the recursive call. The MalformedURLException fallback stays the same: an absolute URL is tried first, then the location is resolved against the current url. The 3xx check (status above 299 and below 400) and the two 15000 ms timeouts stay as they are. The Location header is still read into a non-null String, so a missing header fails the same way it does today. I'm not changing that here.

I considered leaving the casts and only adding suppressions, but the other activities and adapters are getting the same typed-findViewById treatment. Matching that keeps the codebase consistent. Keeping things small matters too, so I'm not restructuring the thread or the parsing, only deleting the dead StringBuilder.

There's little new behaviour for a test to cover. What is worth pinning down is that urlToInputStream still follows a relative Location header by resolving it against the current URL, still follows an absolute one, and still returns the body stream for a 2xx. A smoke check on the channel screen should confirm the toolbar, the recycler view and the ad wrapper recycling (removing the first AdView child from ad_container) behave as before.